The NumberPicker widget's documentation comments are written in Portuguese. That covers the class description, the note on displayedValues, and the comments on getCurrent, changeCurrent and getSelectedPos. Anyone reading the class who does not know Portuguese cannot understand how the widget behaves: the repeating +/- buttons, the clamping to the start–end range, the wrap attribute, and typed text that is not yet confirmed counting as the chosen value. The comments should be in English and say the same things, with no change to behaviour.

The Javadoc on NumberPicker describes a number picker with "+" and "-" buttons that repeat while held and an editable field limited to [mStart, mEnd]. It lists the XML attributes startRange, endRange (or maxValue), defaultValue and wrap. Smaller comments explain the rest. displayedValues is null because the field shows the formatted number. getCurrent calls confirmarTexto first, so unconfirmed typed text counts. changeCurrent either wraps to mStart or stops at mEnd when the value goes past the end. getSelectedPos parses the typed text. All of this is in Portuguese, so the documentation cannot be read by people who don't know the language.

I'm translating each comment in place and keeping its meaning exactly. The attribute names and the mStart/mEnd bounds must appear verbatim, because they are what readers will match against layout XML and fields. The getCurrent comment must keep the point that text counts even before the field loses focus, since that explains the confirmarTexto call. The changeCurrent comment should describe both the wrap case and the clamp case. I'm leaving identifiers such as campo, botaoIncremento, confirmarTexto and decrementando alone. Renaming them would be a code change with wider reach, and this task is only about documentation.

No logic changes, so the behaviour of the class stays the same and no new test is needed. Existing tests should pass as they are. Other files may still hold Portuguese comments of the same kind, for example NumberPickerInputFilter and NumberPickerKeyListener, which this class imports. They probably need a look so the terminology stays consistent. The check is that the class compiles, since only comment text changes, and that the English wording still matches what the code does.